When the app crashes and the crash switch is on, Aiolos sends a crash report that carries only the exception class and its stack trace. It says nothing about the app's state at that moment. Crash reports should also include the latest network, battery, foreground-activity and app-state details that the app already tracks, so that crashes are easier to diagnose.

Today, registerSharjah initialises BBSharjahAnalysis with its config and then registers AiolosAnalysisManager and the Firebase module. Nothing connects Aiolos to CrashExtraInfoManager. When a crash happens, the uncaught-exception handler in Aiolos calls CrashReporter.reportCrash with just the exception class and stack trace, so there is no app state for it to send. The fix is for Aiolos to implement ExtraAnalysisListener. It keeps the last map passed to onRefresh as a volatile copy, and the handler appends that map to the stack-trace text. For that, installCrashHandler has to become an instance method. The listener registration lives here, straight after Sharjah init, because this is where the stats SDKs get wired up. Having Aiolos ask the manager itself would tie the SDK to the app's manager.

Some edge cases need care. If a crash happens before the first refresh, the map is still the empty initial one, and the report simply gains an empty map string. onRefresh copies the map, so later changes made by the caller cannot reach the handler. I should still check whether CrashExtraInfoManager pushes the current state as soon as a listener is added. I should also check that adding the listener twice causes no harm. A test should refresh the listener with a map, then trigger the handler with the switch on, and assert that the reported text contains both the stack trace and the map entries. It should also confirm that nothing is reported when the switch is off.